The failure screen in LoginStatusView keeps its login_fail icon in a local variable called `success`. The name says the opposite of what the view shows, so anyone reading or changing the failure layout is likely to mix it up with the success path. The variable should be renamed so it reads as the failure icon, with no change to how the screen looks or behaves.

In the failure-state setup of LoginStatusView, I create an ImageView and give it id 10008. Its background is the "login_fail" drawable. It is centered in the parent at 95dp by 95dp with a 20dp right margin. The TextView showing "jh_dl_login_fail" is then placed below it through RelativeLayout.BELOW, using that view's id. The variable holding the icon is named `success`, probably because this block was modelled on the success layout. That is misleading in the one place where the icon means failure. I'm renaming it to `failure` and changing every use of it in this block: the setId call, setBackgroundResource, addView, and the BELOW rule that reads `getId()`.

Nothing else changes. The id 10008, the drawable, the layout params and the order stay as they are. The existing comment says setId must come before the BELOW rule, and that ordering is kept. Because only a local name changes, there is no new state and no change in behaviour. The only risk is missing a reference, and the compiler would catch that. A layout test, if one exists, should still find the text positioned below the view with id 10008 and that view using the login_fail background. I'm making similar name clean-ups elsewhere in the same pass, such as `builder` in the Vungle adapter, `tag` in the Unity log helper, and `storedTime` and `listener` in OnlineTimeAgent. They are independent and none of them touches this view.